The login and sign-up screens, including the "perfect information" step, are hard to read and maintain. They call helpers through short names whose meaning is unclear: the analytics logger, LiveData subscriptions, colour lookups and the fingerprint callback interface. User, device and fingerprint helpers are also imported from packages that differ from screen to screen.

I want these screens to use the real, well-known library APIs directly, and to import each shared helper from one consistent package. Behaviour must stay the same: the same analytics events, the same observers, colours and fingerprint handling.

Right now the perfect-information activity does everything through names that tell a reader nothing. It builds an analytics object with `new h_2(this, null)` and reports the screen name through `b(...)`. It subscribes its view-model streams through `.d(this, observer)` and colours the clickable agreement span with `p2.a_2.b(context, R.color.theme_blue)`. Its fingerprint callback implements an interface called `e_2`. The meaning is recoverable only from context. The three-line analytics block logs "PerfectInformationActivity" to Firebase and to Log.d as well, so `b` is plainly the Facebook-side event call. The `d(owner, observer)` calls on `countries`, `clickEvent` and `resultEvent` are LiveData's `observe`, and `p2.a_2.b` behaves like a context colour lookup. Nobody should have to infer any of that.

My plan is to name the real APIs. That means `AppEventsLogger.newLogger(this)` with `logEvent(name, null)`, `LiveData.observe(this, ...)` for all three streams, `ContextCompat.getColor` in `updateDrawState`, and `FingerprintCallback` from the biometric prompt library for `fingerprintCallback`. The event name, the null parameter bundle, the Firebase call, the lifecycle owner and the observer classes all stay exactly as they are. Only the names change.

For the logger, I'm assuming the old two-argument construction with a null second argument meant "use the default app id", which is what `newLogger(context)` does. That should be checked rather than taken for granted. Passing a null Bundle to `logEvent` is an accepted overload, so the event goes out with no parameters, as before.

The package cleanup is the wider part. Across these screens `UserManager` comes from `manager`, `jc` and similar packages, and `DeviceUtils` comes from both `helper` and `support`. I'm settling on `user.UserManager` and `device.DeviceUtils` everywhere. The fingerprint "none enrolled" handling is split the same way. This activity calls a `FingerprintHelper.handleNoneEnrolled`, while sign-up calls `FingerprintSetupNavigator.open`. I'm moving the navigator under `app.navigation` and routing this screen through `FingerprintSetupNavigator.handleNoneEnrolled`. That needs a look: the navigator must actually expose `handleNoneEnrolled` with the same behaviour the old helper had, or this screen has to call `open` like sign-up does.

I considered pulling the repeated analytics triple (Facebook logger, Log.d, Firebase) into a shared helper. I'm leaving it inline for now so that each screen keeps its obvious one-to-one mapping to the library calls. Extracting it can come later without mixing two kinds of change. The same renaming has to happen in the login-select, sign-up and finder screens, and in other files that use the same short names. That includes `loading.i(...)` becoming `setValue`, `TextHelper` moving to `helper`, and the recycler animator cast becoming `SimpleItemAnimator`, which keeps its existing null check. Every remaining reference to the old packages has to go, or the build breaks.

A test should pin down a few things. Opening the screen logs "PerfectInformationActivity" to both analytics back ends. Changes to `countries`, `clickEvent` and `resultEvent` reach their observers while the activity is started. The agreement span draws in `theme_blue`. A successful fingerprint stores "user_password" in shared prefs. The no-enrolled case opens fingerprint setup.